ImagePagerAdapterTest writes android.widget.ImageView out in full at each cast and declaration, while the rest of the file uses imported short names. The clutter makes the assertions about which page keeps the placeholder drawable harder to read. The test should read consistently, with no change in what it checks.

In this test, the code that checks loaded pages casts the view found by R.id.basic_id_pv_image to android.widget.ImageView, written out in full. It does this once when it declares the photo variable and again inline in the assertSame that checks the failing page still holds the placeholder. The file already imports android.view.View and other widget classes by short name, so the full name stands out. Nothing here seems to need it. ImageView is probably not imported because no clash forces the full form, though I should make sure no other ImageView-named type is imported in this file before adding android.widget.ImageView.

I'll add the single import and shorten both uses. I'm choosing one explicit import over a wildcard on android.widget, to match the file's existing style. Behaviour does not change. The assertNotSame and assertSame checks on the two pages stay as they are, and the later touch coordinates still come from photo's width and height. No new test is needed. It only has to compile and pass as before.